After finishing the quiz, the loading and test screens stay on the back stack under the result screen. Back or stray navigation can bring up the finished test or the loading screen again. Once the result appears, both should be gone, so the user cannot return to them.

Right now TestActivity starts LoadingActivity once every question is answered and does not finish itself. LoadingActivity posts a 2000 ms delayed runnable that starts ResultActivity, and it also stays alive. So the back stack keeps both screens under the result. ResultActivity.onBackPressed works around this by starting MainActivity after calling super, so back lands there instead. The straightforward fix is to call finish() right after startActivity in both places. I prefer that over adding more back-press handling, because stale screens never linger in the first place. The ResultActivity override can stay, but its comment should no longer mention screens underneath. The LoadingActivity class comment also needs updating.

On the test side, LoadingActivityTest currently asserts that the activity is not finishing after idling the looper. It should assert isFinishing() is true, alongside the ResultActivity start, and the test name should match. TestActivityTest should likewise assert that TestActivity is finishing after it launches LoadingActivity.